The activity-result handling that places returned apps and widgets on the desktop still calls the old desktop helpers: grid size, last-screen lookup, free-cell search and item saving. Those helpers have been consolidated into the launcher package under new names, so this handler no longer builds against them. Please move it onto the current helpers without changing behaviour. Batch placement should still fill the last screen and add new screens when needed, and widgets should still be clamped to the grid and find a free cell. Desktop placement after picking apps or widgets must keep working.

The handler does three jobs. It counts how many new screens a batch of apps needs. It places those apps on the last screen and then on freshly created screens. It finds a cell for a chosen widget. For all of this it reads the grid size through CellMetrics.getCountX and getCountY, finds the last screen through AppVisibility.getLastScreenIndex, searches for space with CellFinder.findFreeCell from the support package, and saves each placed app with LauncherModel.addItem. The desktop helpers have since been reorganised in the launcher package. CellMetrics now exposes getColumnCount and getRowCount. CellFinder lives beside it. The old entry points are what this file still depends on. The work is a migration, not a behaviour change.

For the grid size, getColumnCount and getRowCount are straight replacements for the X and Y counts. The new CellMetrics reads the grid from LauncherSettings whenever either value is at or below zero, and setGrid can change it later. I keep every use in the same place and the same orientation: columns for x and rows for y. That covers the outer loop over rows, the inner loop over columns, the product used as cells per screen, and the widget span clamps. Swapping the two axes would quietly break non-square grids, so that mapping is the one thing I have to get right here.

For the last screen, I switch to AppVisibility.getLastScreen. I still need to confirm that it returns the same index the old method did. It should be a workspace child index suitable for getCellLayout, not a count. If it is off by one, the existing null check on the cell layout would log "最后一个屏幕空" and bail out instead of placing anything.

For saving, I use LauncherModel.addItemToDatabase(launcher, app, false), the same call shape the new AppItemHelper makes through BaseLauncherModel. I still need to check what the boolean means in the model; passing false probably matches the old addItem behaviour. For widgets I call CellFinder.findFreeCellAt with the two spans and a null fourth argument, rather than the one-argument findFreeCell. The handler needs a multi-cell search, and AppItemHelper's documentation says findFreeCell shows a toast when the screen is full. The handler already handles a null result itself by releasing the allocated widget id and saving nothing, so I assume findFreeCellAt keeps those null-on-failure semantics. That is worth confirming.

The edge cases stay where they are. The zero-grid guards stay. In the screen count, a zero grid divides by Integer.MAX_VALUE and gives one new screen. In placement, maxCellCount becomes Integer.MAX_VALUE so nothing divides by zero. These still matter, because ensureGrid only refills from settings and a settings grid of zero would still come back as zero. The span clamps still cut oversized widgets down to the grid before searching. The isFinish exit from both cell loops and the screen loop is not touched. The surrounding import line also has to move to the new CellFinder package. Any other callers of the old names elsewhere need the same treatment.

A test should pin down the rounding in the screen count. With 5 vacancies, 30 apps and a 4x4 grid, the comment's arithmetic gives 2 new screens. It should also check that a widget wider or taller than the grid is clamped to the column and row counts. It should check that when no free cell exists, the widget id is released and nothing is written. Finally, batch placement should fill rows top to bottom and columns left to right on a non-square grid, which catches any axis mix-up.